The food-ordering test proves less than it seems to. It checks the cart badge and the totals, but never the quantity shown on the dish's own row, either in the food list or in the cart popup, so a row stuck at the wrong count would pass. It also opens the picture screen from the coupon page's JavaScript call without checking that a picture appears: a screen showing only its placeholder, or a failed fetch, still passes. The test should confirm the per-row counts and that the fetched picture is really displayed, fitted to the view.

Right now `orderFoodFromCouponPage` signs in, adds two addresses, and taps the add button on the "宫保鸡丁饭" row twice. It waits for `TextView_car_num` to read "2" and checks both totals. In the cart popup it removes one, waits for the badge to drop to "1", and adds one back. Every count check reads the shared badge or the totals. None reads the row's own `TextView_num`, which is the number the user actually sees beside the dish. If the adapter updated the badge but not the row, the test would not notice. The picture step is weaker still. `commentList` is called with an image URL, and `PicActivity` is built from the intent it started. Then nothing is looked at.

For the counts, I can reuse the existing `near` helper, which finds a view with a given id in the row holding a given text. After "two in the cart" I assert that the row's `TextView_num` reads "2". In the cart popup, after removing one, I assert "1". Before that read I call `layout(cart)`, because the popup's list probably does not lay itself out again after the adapter changes under Robolectric, and `near` could otherwise find a stale row or no row at all. I keep the badge awaits as the sync points and add the row checks after them, rather than replacing them.

The picture is harder. `PicActivity` probably loads the URL through Glide into `ImageView_head`, with a placeholder shown first. Checking only that a `BitmapDrawable` is present is not enough, since a placeholder may be one too. The fetched image is square, and Glide fits it into the view. So the loaded bitmap's width should equal `Math.min(shown.getWidth(), shown.getHeight())`, while the placeholder keeps its own size. I await that condition instead of asserting it once, because the load finishes asynchronously. This depends on Robolectric producing real bitmap dimensions. Under the legacy graphics mode, decoded bitmaps and scaling are faked, so the sizes would mean little. I therefore mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That needs imports for `GraphicsMode`, `ImageView` and `BitmapDrawable`, and it moves the `ShadowActivity` import into order.

There are edge cases. If the view were never measured, both dimensions would be zero and the await would simply time out instead of passing falsely, which is acceptable. If the placeholder happened to match the fitted size, the check would be weakened, so I note in a comment why the size is the signal. Switching the whole class to native graphics affects every test in it, so the other tests still need a run under that mode. The `PersonInfo p` local here is unused, so I drop it and call `signIn()` alone.

What the test should pin down is this. The row counts track each add and remove in both the list and the cart popup. The picture screen ends up showing the fetched image, scaled to the view, and not its placeholder. `FoodOrderTest` imports `near`, `shown` and `visible` from this class, so those helpers must stay static and reachable.